The camera settings coroutine, like similar coroutine classes elsewhere, imports Kotlin runtime types such as Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear package names rather than their real kotlin.* packages. It should refer to the standard Kotlin library so that it compiles and links against the actual runtime. It also implements a raw Function2 and should state explicit type arguments.

ProvideCameraSettingsCoroutine extends SuspendLambda and implements Function2, but its imports point at packages like D9, E9, F9, M9 and ui.foundation. The real homes of these types are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I am repointing each import to its standard location. Function2 is implemented raw, so I am giving it Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the sibling classes use, and it avoids raw-type warnings without tying the class to a narrower signature.

The same migration is going on across other coroutine classes. Some of them also call Unit.a, which becomes Unit.INSTANCE once Unit is kotlin.Unit. The rest of this file probably references Unit.a too, and that still needs a look. A few siblings keep ui.foundation.ResultKt, so which ResultKt is meant needs checking per file. Here I am moving it to kotlin.ResultKt. A compile of the module is the main test, with a check that invokeSuspend still returns its result in a single step.